The server tests set up their state through a helper named Jobs7Api, whose name does not say what it does: it calls the backend as the user who is currently signed in. Test setup should read clearly, so the helper needs a name that says it acts for the signed-in user. It should be used the same way in every test.

In MyMedicalKitActivityTest, the test signs in with Host.signIn and then calls Jobs7Api.post three times. The first call creates the 妈妈 chest and reads its id. The other two add drugs 1001 and 1003 to that chest. Only then does the test build MyMedicalKitActivity with that chest id. The calls work, but the name Jobs7Api is unclear and hides the one fact that matters here: each call runs as the user from the Host.signIn just before it. I am renaming the helper to SignedInApi and keeping its post and publish signatures unchanged, so each call site only swaps the class name.

The rename has to reach every test that uses the helper. That includes ChoseDrugActivityTest, FamilyMedicineBoxActivityTest with its ownBox helper, EditFamilyBoxActivityTest, NewMedicineKitActivityTest, and the publish and post calls in ConsultationDetailsActivityTest. The helper class itself, and any other users of it, still need a look. No behaviour changes. The existing assertions keep checking the same activities, so the tests should still pass exactly as before.